A page script calls the window-event hooks on JsCore: onWindowDestroy, onWindowPause and onWindowResume. These calls arrive on the WebView's JavaBridge thread. Each hook then loads a javascript: URL straight into the WebView from that background thread. WebView may only be used on the main thread, so these events can fail or be rejected instead of reaching the page. The page's window.onWindowDestroy, onWindowPause and onWindowResume handlers should run reliably, in the order the page raised them, whatever thread made the call.

Today the three JsCore window hooks, all marked @JavascriptInterface, call webView.loadUrl with a "javascript:if(window.X){X();}" string directly. Methods exposed through @JavascriptInterface run on the JavaBridge thread, not the UI thread. WebView is a main-thread-only object, so loadUrl from there is wrong. I plan to post each load to the view with webView.post. That is the smallest fix and needs no Activity or Handler reference. The view posts to its own UI queue, and a single queue keeps the order of destroy-then-resume. A Handler on the main looper would also work. Using post on the view itself keeps JsCore tied only to the WebView it already holds. I'll add a short comment saying why the hop exists.

One edge case matters for tests. View.post only reaches the looper when the view is attached to a window. So in the existing test the WebView must be set as the activity's content view. Also, the load no longer happens synchronously. The existing onWindowPause assertion on getLastLoadedUrl therefore has to idle the main looper first. The delegate and other JsCore methods stay as they are.

The new test should use a WebView subclass that records the thread name with each loadUrl. It should call onWindowDestroy and then onWindowResume from a thread named "JavaBridge", join that thread, and idle the main looper. Then it should assert that exactly those two URLs were loaded, in that order, both on the main looper's thread.